The route-choice map detail displayer no longer fits the reworked map and navigation APIs around it. The viewport service, the map lifecycle callbacks and the zoomer now work with the new map controller type, and the alert list presenter contract has moved from itineraries to navigation state objects. This class still depends on the old itinerary type, the old alert displayer and the old controller, so it no longer lines up with them. It needs to use the new types and contract while keeping its behaviour the same: per-route polylines, the selected route, the destination flag and the detail route handed to the alert layer.

Today the displayer implements the alert list presenter with createOrUpdateRouteChoices, insertAlerts and replaceAlerts, each taking a List<Itinerary>. It converts those to HERE RouteResults through toRouteResults, which casts every element to RouteResultSummary. The constructor holds a MapAlertDisplayer<*>, and after redrawing the overlays it casts that to MapAlertDisplayer<Route> and assigns detailRoute. The map reference comes from the old controller.MapController import. replaceAlerts already calls viewport.focusRouteChoice, which matches the renamed HereMapDetailService method. That method now takes a map2.MapController, so the map type this class holds has to follow.

The cause is a wider move. HereMapDetailService now exposes focusRouteChoice and fitBounds over map2.MapController. The sibling view displayer and the zoomer take map2.MapController in onMapCreated and in their viewport methods. The presenter contract apparently now names its first method updateAlerts and passes NavigationState2 lists. The alert layer is reached through MapAlertDisplay, with a setDetailRoute setter in place of the old property. So I keep this class's logic exactly as it is and change only the types and names at its edges: the imports, the constructor parameter, the three override signatures, toRouteResults, and the detail-route call. I considered wrapping the new types in small adapters back to the old ones. That would leave two parallel APIs in circulation, which is what the rest of the migration is removing, so I'm not doing it.

Behaviour should stay the same. updateAlerts still sets NavigationManager's mapUpdateMode to NONE before drawing. insertAlerts still returns early when the index is at or beyond the results size (the results.size > index check) or when the entry is null. Drawing still depends on hereMap, which arrives through onMapCreated. The RouteResultSummary cast is now from NavigationState2, and it still throws for any element that isn't a summary. I need to check that RouteResultSummary really is a NavigationState2 subtype, because otherwise the cast is incompatible and the code won't compile. The cast to MapAlertDisplay<Route> is unchecked, just like the old one, so its correctness still depends on what callers inject.

Beyond this file, whoever constructs the displayer has to pass a MapAlertDisplay and not the old displayer. Anything that called createOrUpdateRouteChoices has to use the renamed method. I'll check the DI wiring and the presenter interface so that those signatures match these overrides exactly. The stray semicolon after showOverlays() is harmless and I'll leave it alone.

A test should give the displayer a list of RouteResultSummary objects typed as NavigationState2 and check three things. First, updateAlerts sets the navigation manager's map update mode to NONE. Second, insertAlerts with an out-of-range index does nothing. Third, replaceAlerts returns whatever viewport.focusRouteChoice returns and passes it the mapped route results along with the current map. A further case should confirm that redrawing the overlays ends with setDetailRoute called on the alert display with the selected route.